TextWatcherUtil breaks when a screen registers more than one group of fields. Every textViewTouch call overwrites the button and views that the shared watcher checks, so typing in fields from an earlier group enables or disables the wrong button based on the wrong fields. Each call should keep working independently, toggling only its own button based on its own text views.

Right now TextWatcherUtil is a lazily created singleton holding one anonymous TextWatcher field, editable, plus instance fields button and views. textViewTouch assigns this.views and this.button = views[0], then attaches that same editable to views[1..]. Because the watcher reads the singleton's fields, the last call wins. Listeners attached by earlier calls stay on their TextViews, but when they fire they inspect the newest views and toggle the newest button. That is the bug.

Instead of adding a map keyed by button or similar bookkeeping, I'll turn the watcher into a private static nested class, Watcher, that captures final copies of button and views in its constructor. textViewTouch then builds a new Watcher per call and attaches it to that call's TextViews. This removes the mutable shared fields, and the singleton entry point stays the same for callers. Within one call, all TextViews still share a single watcher, so the doc comments need updating to say that. A test should register two groups and check that editing one group's field changes only that group's button.